The setup method in Files calls six config classes (MessageConfig, WorthConfig, SpawnersConfig, RankConfig, ExperienceConfig, WorldsConfig) through their full package path, while the neighbouring setup calls use plain class names. This is noisy and hard to read. The setup code should read consistently, with no change in behaviour.

Files lives in net.veldetia.essentials.config, so PlayerConfig, LocationConfig and MotdConfig resolve without qualification. The other six config classes are in net.veldetia.essentials.Config, a package whose name differs only in the capital C. That is probably why they were written out fully qualified. Nothing is broken; the mixed style in setup just hides the fact that every call does the same thing.

I will import the six classes explicitly and call them by simple name, in the same order, so the order in which the configs are set up stays the same. I will not move or rename the Config package. That would touch other files, and this should stay a local cleanup. I need to check that none of the six simple names clashes with a class in the config package, because a same-package class would win over an on-demand import. Here an explicit import shadows it, so calls still go to the Config classes. A compile, plus a check that all configs still load at startup, covers this.